When an uncaught exception reaches our crash handler, it runs the clean-up actions and logs a terse message. It drops the exception itself from the log and never passes it on to whatever handler was installed before. The app should log the throwable and then end the way it would have without our handler.

Right now init replaces the default uncaught-exception handler with INSTANCE without keeping the old one. uncaughtException runs the registered cleanUpActions, clears the list and calls Log.wtf with only a message, so the stack trace is lost. After that it just returns, and the platform's own handler never runs. That handler is probably what kills the process and shows the crash dialog, so the app is probably left in a broken, still-running state. Chaining to the previous handler keeps the platform's behaviour instead of reproducing it ourselves, for example by calling System.exit. The previous handler can be null, so I guard that case. init can be called again in tests; a second call would capture INSTANCE as the previous handler, which is worth keeping in mind.

The test should install a recording handler before init and check that after one crash it received exactly one throwable. That throwable should be the same object as the one attached to the ASSERT log entry under the CrashHandler tag. It should also check that the clean-up actions still run once. The old default handler is restored afterwards.